Releasing space for a project from the home settings screen leaves things behind. The project's directory and its FactoryProject record are deleted, but plan pictures saved for the project, and their rows in the plan and project-picture databases, survive. Users expect "release space" to free everything belonging to the project and leave no orphaned database records pointing at deleted files. Deleting a project should remove its plan images and all related picture, mark and label rows.

Today HomeModel.deleteProject removes the directory from FileUtils.getProjectDir and the FactoryProjectDb record, and nothing else. PlanDb.savePicture writes its PNGs under getFilesDir() plus "projects/<id>". That path may or may not be the same as getProjectDir, and I would rather not rely on it. So I'll have savePicture write into a "plan" subfolder of FileUtils.getProjectDir(projectId). Then deleting the project directory takes the plan images with it, and no separate file cleanup is needed. Existing plan files already written at the old location probably need a look, but that is outside this test. The database side has no cleanup at all. I'll give PlanDb and ProjectPictureDb each a deleteProject method. Child rows go first, matched through a subquery on picture.project_id: marks for plans, and labels plus marks for project pictures. The picture rows are deleted last. HomeModel calls both after the existing deletions.

In HomeSettingsTest's release-space flow I'll save a small plan bitmap for the first project through PlanDb and register that file with ProjectPictureDb.addPicture. After confirming the release, the test should assert that the plan file no longer exists. It should also assert that PlanDb.getPictures and ProjectPictureDb.getPictures both return nothing for that project id. The existing checks stay: the second project's pictures directory still exists and the adapter counts drop to one. Together they show the cleanup is limited to the deleted project.